The dialog click listeners use callback names (a main click plus "pre" and "post" hooks) that don't say what each callback is for. We want every listener, including the emoji-manager one, to use names that clearly separate the positive action, the cancel path and the plain view click, so implementers stop guessing.

Right now CustomizeEmojiManagerClickListener overrides three methods. The final onClick forwards the activity and view to the static CustomizeEmojiManagerActivity.onPowerWindowClick. onPreClick and onPostClick are one-line forwards to DialogUtils.handlePreClick and handlePostClick. The names describe timing rather than purpose. I'm renaming them to onPositiveClick, onNegativeClick and onViewClick, and the DialogUtils helpers to dispatchCancel and dispatchClick. The bodies stay single delegations, and onPositiveClick stays final. I'm not keeping the old names as aliases next to the new ones, because that would leave two vocabularies and let the two drift apart.

Since these are @Override methods, the ViewClickListener interface and DialogUtils must be renamed in the same change, together with every sibling listener. Callers of the old names still need a look. Some sibling comments still mention "pre- and post-click hooks" and probably need rewording. A test should check that a positive click still reaches onPowerWindowClick with the same activity and view. It should also check that the negative and view clicks route to the cancel and click dispatchers with the listener itself passed in.